Printing a document to PDF leaks a file descriptor every time. The descriptor opened on the temporary output file is never closed, whether the write succeeds, fails or is cancelled. Repeated exports can exhaust descriptors. It should be closed once the write result arrives, whatever that result is.

In PdfPrintCallback, after layout, the code calls ParcelFileDescriptor.open on the temp file in MODE_READ_WRITE and passes it inline to adapter.onWrite. Nobody keeps a reference to it, so nothing can close it. PdfWriteCallback already owns the temp file: it hands the file over on onWriteFinished and deletes it through discard on the other results. The descriptor should follow the same ownership. I'll open it into a local before the onWrite call and pass that same object to both onWrite and a new PdfWriteCallback constructor argument.

I won't close it right after onWrite returns, because the adapter may finish writing asynchronously. Closing only once the result callback runs keeps it open for exactly as long as the write needs it. In PdfWriteCallback, a close helper runs at the start of onWriteFinished and of discard, so every result closes it. The close happens before the file is handed to the caller or deleted. A failure in close is logged, not propagated, so the caller still gets its result. If open throws FileNotFoundException, there is no descriptor and the existing cleanup path still applies. A test should check that the descriptor is closed after finish, failure and cancel. It should also check that the file is delivered or deleted as before.